A view definition cannot be used wherever the framework expects a generic row structure definition, the kind shared with entities that offers attribute lookup and row operations. A view object also cannot hand out its definition as a generic definition object. View definitions should plug into that shared model and keep their name, full name and lookup by full name working as they do today.

Today ViewDefImpl stands alone. It implements only ViewDef and ViewCriteriaManagerOwner, keeps its own final mFullName, and works out getName each time by cutting after the last dot, or returning the whole name when there is none. getDefFullName returns that field. The cause of the gap is plain: the class shares no base type with the other definitions, so generic code cannot take it. Adding StructureDef to its interface list would mean copying attribute lookup and row-operation handling into this class. Extending the shared row definition base, which itself extends MetaObject, keeps that logic in one place. The own name field and both getters then go away. The constructor sets the full name and the short name through the base's setters, which probably come from MetaObject. getDefFullName delegates to getFullName.

The short name is now computed once, as the substring after lastIndexOf('.') + 1. For a name without a dot, the index is -1, so the substring starts at 0 and the whole name is kept, as before. The registration in sDefs by full name stays the same. I still need to check two things. First, whether lookupAttributeDef in the base actually reaches this class's mAttrs. Second, whether ViewObjectImpl can return mViewDef as a DefObject in its new getDef. Tests should pin down getName for names with and without a dot, getDefFullName, lookup by full name, and that getDef returns the same definition.